In EMFResourceHandler's save path, an IOException is caught and then an Exception is caught, and both branches log the same severe message and rethrow the same RuntimeException. The duplicate branch is noise. Save failures should stay logged and surfaced to callers exactly as now, with less repeated code.

Right now the save block calls resource.save(options) and has two catch clauses. The IOException clause logs "Failed to save resource." at Level.SEVERE and wraps the error in a RuntimeException with that message. The Exception clause does the same thing word for word. IOException is a subtype of Exception, so the broader clause alone gives the same logging and the same wrapped exception for every failure. The narrow clause changes nothing about behaviour. I'll delete it and drop the java.io.IOException import, which nothing else in the file probably uses, though I should check before removing it.

I'm not narrowing the broad clause to just IOException. The comment says failures are logged and rethrown as unchecked so that callers can tell a save failed, and that promise should still cover unchecked exceptions thrown from save. A test should make save fail with an IOException and with a runtime exception. It should check that both are logged at SEVERE and come out as a RuntimeException whose message is "Failed to save resource." and whose cause is the original exception.